The base refresh-list screens reference SmartRefreshLayout through short names like `a.j`, `c.b_2` and `c.d_2`, and call methods named `a`, `b`, `c` and `d`. These do not match the library's public API, so the screens are hard to read and probably do not build against the library as published. They should use the library's documented listener interfaces, `RefreshLayout` callback type and named methods. Pull-to-refresh, load-more, the end-of-list footer and the guard against overlapping loads must behave exactly as they do today. Subclasses that override the refresh callbacks will see the new parameter type.

This fragment implements two listener interfaces, `b_2` and `d_2`, and registers itself twice through an overloaded `smartRefreshLayout.a(...)`. Only the casts tell the two calls apart. Elsewhere it calls `c(true)` and `b(true)` before a fetch, `c()` and `d()` when a fetch completes, `c(300)` on the layout passed to `onLoadMore` when a load is already running, and `b(false)` in the viewHandler branch for a short page. The callbacks take a parameter of type `j`. None of these names say what they do, and it is unclear whether they exist in the library version the project builds against. I need to move everything onto the library's public API.

The comments give me the mapping, so I don't have to guess. The comment before the fetch says both refresh and load-more are re-enabled and that viewHandler turns load-more off. That makes `c(true)` setEnableRefresh and `b(true)`/`b(false)` setEnableLoadMore. The no-arg `c()` and `d()` in refreshComplete close the header and footer, so they become finishRefresh and finishLoadMore. The `c(300)` call is documented as closing the footer after 300 ms, so it becomes finishLoadMore(300). The method bodies already pair the interfaces: `d_2` carries onRefresh and `b_2` carries onLoadMore. So `d_2` becomes OnRefreshListener and `b_2` becomes OnLoadMoreListener, and `j` becomes RefreshLayout.

I could keep a thin local alias layer that maps the short names onto the real ones. That would only hide the problem. BaseRefreshRecFragment, BaseRefreshRecActvity and BaseRefreshRecActvity2 all repeat the same pattern: the same `a.j` import, the same double `a(...)` registration, the same enable and finish calls. I'll change all of them together so no base class is left on the unclear names. Once registration goes through setOnRefreshListener and setOnLoadMoreListener, the casts on `this` are no longer needed to pick an overload. They are harmless, though, and keeping them keeps the edit mechanical.

On edge cases, the order of operations must stay the same. Both listeners are registered before initFooter and initListener. Enable flags are set before the visibility swap between smartRefreshLayout and placeholderView. This class also has a no-arg `onRefresh()` that `onRefresh(RefreshLayout)` calls after `getData(true)`. That overload keeps its name and signature. The load-more path stays as it is. It asks for the next page only when the last page was full, and when `isGettingData` is true it closes the footer after 300 ms instead of starting an overlapping request.

Other code probably needs to follow. Any subclass that overrides `onRefresh` or `onLoadMore` with the old `j` parameter will stop overriding and needs its signature updated. Any other place that calls the short-named methods on a SmartRefreshLayout still needs a look. I also need to check that the library version on the build path actually exposes the `api` and `listener` packages with these method names.

A test should pin down the behaviour, not the names. A pull gesture should lead to `getData(true)` and the subclass's no-arg `onRefresh()`. A page shorter than pageSize should disable load-more and show the footer with `endStr`. A full page should keep load-more enabled. Triggering load-more while a fetch is in flight should close the footer without a second request. After a fetch completes, both the header and the footer should be finished.